The work area row model still extends an Epoxy base class with unclear short names (h.a.a.o_2, with a bind hook called e). It also pulls its resources from uni.app.R and not from the app's own org.bridato.manager.R. Other Epoxy models in app.attendance.ui are being moved to the real Epoxy API and the app's R class. This model should follow, so the set builds and reads consistently.

WorkAreaModelBase extends h.a.a.o_2 parameterized on its WorkAreaHolder. It overrides e(holder) to attach onCheckListener to the checkbox and then fill the row from workAreaShowBean. Resources come from uni.app.R. The generated subclass, WorkAreaEpoxyModel, is moving to GeneratedModel, addTo, createNewHolder, getDefaultLayout and unbind. It probably expects its parent to be EpoxyModelWithHolder with a bind(holder) hook. If this base keeps the old superclass and method name, the override chain breaks and the subclass does not compile.

So I switch the superclass to com.airbnb.epoxy.EpoxyModelWithHolder, rename e to bind, and point the R import at org.bridato.manager.R. The sibling models are changing the same way. I keep the binding body itself untouched: the listener is still attached before the checked state is set, and a missing workAreaShowBean should still throw. Resource ids such as the item layout need a check that they exist under the new R. A test should show that binding a WorkAreaEpoxyModel fills the holder's views and wires onCheckListener through bind.